The media query loaders, the folder grouping and the shared item store still build and pass around the app's own `CachedItem`/`FolderItem` beans. The image picker library already has its own file and folder models. Images and videos found in MediaStore should come out directly in the picker's model types, so results can go to the picker without a conversion layer and the two parallel bean sets stop drifting apart.

Right now `ImageQuery` extends `MediaCursorLoader<CachedItem>`. Its `parseCursor` reads DATA, MIME_TYPE, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_ADDED, scales a 10-digit DATE_ADDED from seconds to milliseconds, and fills a `CachedItem`. `VideoQuery` and `FolderGrouper` are typed on the same bean, and `ItemStore` on `app.model.CachedItem`. I will switch the loader's type parameter and the constructed object to the library's `MediaFile`, mapping fields to its setter names: `setMime`, `setFolderId`, `setFolderName` and `setDateToken`. Path stays on `setPath`. I am keeping the cursor columns and the seconds-to-milliseconds step exactly as they are. An adapter that wraps `CachedItem` would leave two models to keep in sync, which is the thing I want to get rid of.

Because the base loader is generic, every consumer has to move together. `VideoQuery` gets the same mapping plus duration. `FolderGrouper` now sorts on `getDateToken`, groups by folder id and builds `MediaFolder`, and its `R` import has to point at the app's own resources so `all_media` and `all_video` still resolve. `ItemStore` changes to a list of `MediaFile`. Any remaining callers of `getItems` or the grouping methods still need a look. A test should check that a cursor row with a 10-digit DATE_ADDED gives a millisecond `dateToken`, that mime, folder id and folder name land in the right fields, and that folders stay in newest-first order.